The equation-of-time correction in the solar radiation calculation never changes during the year. Every date gives the same E value, so solar time, and everything that depends on it, is off for most days. E should vary with the day number n as the standard formula intends.

Right now B is computed as (n-1) * 0 * Math.PI/180, so B is always zero whatever day and month are given. With B at zero, the cosines are 1 and the sines are 0. E then collapses to 229.2*(0.000075 + 0.001868 - 0.014615), a single fixed value. The day-of-year work that builds n from d and day_mounth has no effect on E. The factor should be the degrees the Earth advances per day, 360/365, so that B sweeps a full circle over the year before the degree-to-radian conversion.

I write it as 360./365. so the division stays floating point. If n is an integer, plain 360/365 would divide (n-1)*360 by 365 as integers and truncate B to whole degrees. Nothing else in the E expression needs touching. A test should check E for a couple of dates: on 1 January, n is 1 and B is 0, so E keeps the old constant there. For d=21 and m=8, n is 233, and E should now differ from that constant and match a hand-computed value. Solar time should shift by the same amount.